When the puck gets stuck above the easy AI in its upper left corner, the AI paddle does not free it. The AI aims for a point 150 px behind the puck. Near the left wall that point falls outside the field, and the paddle ends up wedged against the puck and the wall, so the match stalls. The AI should move so that the puck gets knocked back out into play. Its normal targeting elsewhere in its half should stay as it is.

In `onManagedUpdate`, when `spPuck` has its marker child, the AI turns the marker's scene coordinates into metres by dividing by `PIXEL_TO_METER_RATIO_DEFAULT`, and uses that as `targetPos`. With the puck close to the left wall, the scene x of the marker goes negative. The target then lies just past the wall, a little behind the puck, and the paddle probably presses into the corner without ever striking the puck sideways. I only want to change the case where the marker has left the field. When `spScene[0] < 0`, I use the marker's local offset, `sp.getX()` and `sp.getY()`, taken directly as metres. That offset is on the order of −150 in x, so it pulls the paddle hard to the left, behind the puck, and the puck can then be driven out. It is a blunt fix. Clamping the target to the wall would probably keep the paddle pinned in the same place. The in-field path stays exactly as before.

The existing test put the puck at x=60, which now may leave the marker outside the field. I move the puck to 200 and the paddle out to (330, 200), and let it settle briefly before measuring, so the test still checks the plain "head for the marker" behaviour. A new case loads `singleeasy` and places the paddle at (45, 316) with the puck above it at (45, 400), moving upward. It asserts that within five seconds the puck's x passes 150.